In sendPushEvents of FCMAnalyticsBroadcastReceiver, some local variables carry a "temp" prefix (tempCampaignId, tempCampaignName, tempAppName) and others sitting next to them don't (appId, topic, campaignType, variantId, variantName). The prefix is misleading. These values aren't scratch copies. They are the final values read from the push payload and sent as analytics parameters. The naming should be consistent so readers don't assume a difference in role that doesn't exist. Behavior, logged text and the analytics parameter keys must stay exactly the same.

sendPushEvents starts by declaring a set of string locals, all defaulting to an empty string. It builds a JSONObject from fcmPushPayloadMap, reads messageId unconditionally into tempMsgId, and fills each other local only when fcm_object has the matching key. It logs the values through NLog.e, then builds a Bundle in two separate branches. Each branch puts the same keys: nz_msg_id, date, campaign_id, campaign_name, variant_id, variant_name, app_id, app_name, topic, campaign_type, display_when and more.

The problem is only naming. tempCampaignId, tempCampaignName and tempAppName are used exactly like appId, topic or campaignType: set once from the payload, then read. "temp" suggests an intermediate value that will be transformed or replaced, and that doesn't happen. I plan to rename those three to campaignId, campaignName and appName, matching the JSON keys they come from and the style of their neighbours.

I'll leave tempMsgId alone for now. It is also misnamed, but it appears in the log message text itself as "tempMsgId :: ". Renaming the variable while keeping that literal would look odd, and changing the literal would change log output. So it stays for this change. I'm also not extracting the duplicated Bundle building into a helper, even though the two branches are nearly identical. That is a real refactor that could change behavior, and it doesn't belong in a rename.

Every use has to move together. That covers the declarations, the three has/getString assignments, the NLog.e concatenation, and the campaign_id, campaign_name and app_name putString calls in both Bundle branches. Missing one would either fail to compile or, worse, refer to a leftover variable if one stayed declared. The string keys passed to fcm_object and params don't change. Neither does the log's "campaignId:" / "campaignName:" text. Before editing I need to check that no field or other local named campaignId, campaignName or appName already exists in scope in this class, because a new local would shadow it. Within the method body, appName is new and doesn't collide with appId.

Behavior should stay byte-for-byte the same, so a test mainly confirms nothing shifted. Given a payload with campaignId, campaignName and appName, both event branches should produce Bundles whose campaign_id, campaign_name and app_name values equal the payload values. Given a payload missing those keys, the values should be empty strings. The log line should keep its format. Existing tests around this receiver, if any, should pass unchanged.